Asynchronous vehicle model loading does not work against the current MTR build. MTR has moved its classes out of the old `org.mtr.mod` and `org.mtr.mapping` packages, and its model-loading API now uses Minecraft's own identifier type instead of its mapping wrapper. Our mixin on vehicle model creation still points at the old names and signatures, so it no longer compiles against the new MTR. Vehicle models should again load off the render thread, and stay hidden until their background load is ready. Without that, big train packs stall the client while their OBJ files are read.

Right now the mixin extends `VehicleModelSchema` and hooks `createModel` in two places. First, an injection computes the texture identifier with `CustomResourceTools.formatIdentifierWithDefault(textureResource, "png")` and asks `AsyncVehicleModelLoader.isReady`. When the model is not ready, it cancels with null. Second, a redirect on the `ModelResourceLoader.loadModel` call hands over a preloaded result from `AsyncVehicleModelLoader.take(this)`, or else runs the original load. All of these types come from `org.mtr.mod.*`, the identifier is `org.mtr.mapping.holder.Identifier`, and `OptimizedModel` comes from `org.mtr.mapping.mapper`. The MTR version we now build against puts these classes directly under `org.mtr` (`org.mtr.resource`, `org.mtr.render`, `org.mtr.generated.resource`). It also uses the Minecraft identifier class, `net.minecraft.class_2960`, where the wrapper used to be. The old imports can't resolve, so this file won't compile.

The fix is to retarget the mixin, not to change how it behaves. I'll switch the imports to the new MTR packages. The local texture identifier and the redirect handler's second parameter both become `class_2960`. `OptimizedModel` can't come from MTR's old mapping package any more, so I'll take it from our own `cn.garvelio.rte.mapping.mapper.OptimizedModel`, and `ObjDoorModelFixMixin` gets the same treatment. This only works if MTR's `loadModel` really returns a map whose values are `ObjModel`s of that class, so I need to confirm that its return type matches what we now import. I'm keeping the injection order, the cancel-with-null behaviour and the fall-through to the original `loadModel` exactly as they are. Widening the change now would make it hard to tell a real regression from the package move.

The risky part is the redirect's `target` string. It is a hand-written JVM descriptor, so the compiler won't catch mistakes in it. It has to become `Lorg/mtr/resource/ModelResourceLoader;loadModel(Ljava/lang/String;Lnet/minecraft/class_2960;ZLorg/mtr/resource/ResourceProvider;)...`, with the return type still the fastutil `Object2ObjectAVLTreeMap`. Because the redirect is `require = 0`, a wrong descriptor won't crash anything. Mixin just skips it, and `createModel` keeps loading synchronously on the render thread. Worse, the injection still holds the model back until `isReady` says the background load is done, and then the result is loaded a second time, synchronously. So a typo here would hide the bug and cost the stall twice. I'll check the descriptor character by character against MTR's actual method.

The loader also has to line up. It needs `isReady(VehicleModelSchema, String, class_2960, boolean)` and `take(VehicleModelSchema)`, typed on the new identifier and on our `OptimizedModel.ObjModel`, and `clear()` should really forget pending loads when packs reload. Its background work should call the same `ModelResourceLoader.loadModel`, reading pack text through the client's resources. There are edge cases to cover. When the async setting is off, `isReady` must always return true so the mixin changes nothing. When a load fails, `take` should return null so the redirect falls back to the original call. When the model resource, texture or flip changes, the existing entry no longer matches, so a new load starts. Other mixins on MTR probably need the same package move, and the mixin config should be checked for them.

For tests, I want to pin down that the redirect is actually applied at runtime against the new MTR. With async on, the first `createModel` call should return null and a later one should return a model built from the preloaded map, without a second synchronous `loadModel` call. With async off, models should build on the first call. After a failed background load, the model should still load on the render thread.